When the order-format reply from the server can't be parsed, both the Bluetooth and network print screens still go on and print a ticket with the format fields unset. In that case they should print nothing and show the usual network error instead.

Today doGetOrderFormat in PrintOrder_BT catches the JSONException raised while reading the format rows. It calls Utils.doNetworkBroken and then returns normally. The rfm fields such as rfmItemTextSize keep whatever they held before, which is null on the first call, so the caller carries on and builds a ticket from them. PrintOrder_ET has the same pattern.

I want the parse failure to stop the ticket, not only show a message. The plainest way is to declare throws JSONException and rethrow from the catch. The comment I'm writing says doPrintOrder's handler already shows the network message and skips the rest, which would also avoid a second message. I still need to confirm that this handler catches JSONException in both activities, and any other caller of doGetOrderFormat has to handle the new checked exception. An alternative is a success flag checked by the caller, but that repeats what the exception already says.

A test should run a server whose format rows lack SeparateItem. It should check that the BT activity finishes with no raster images sent. It should check that the ET activity finishes with a job containing no rasters, and that the latest toast is error_can_not_connect_to_network.